The Wordle game view model no longer builds against the design library's letter row model. That model now uses Spanish names for the attempt row type, the keyboard type, their letter and key arrays and the row length. Every place that builds, copies or reads rows and keys still uses the old English names. The Wordle screen should compile again against the model as it now stands. It should behave exactly as before: locked earlier attempts plus one editable row, keys that disable on tap and re-enable on delete, and the board-full and submit logic unchanged.

The view model keeps two pieces of state. The first is `rows`, a list of attempt rows, each holding an array of nullable letters and an editable flag. The second is `keys`, a keyboard model holding an array of `KeyItem` and a click listener. `loadKeys` builds the keyboard from `palabraDesordenada`. `loadRows` turns the previous attempts into locked rows and appends one editable empty row as long as `palabraDesordenada`. The add, delete, submit and new-attempt paths all copy these models and replace their arrays. All of this is written against the model's old nested types, `LetterContainerAttempts` and `LetterContainerKeyboard`, and their `letters`, `keys` and `size` members.

The design library's `LetterContainerRowModel` now exposes these as `Intentos` and `Teclado`. Their arrays are `listadoLetras` and `listadoTeclas`, and a row reports its length through `itemCount()`. The activity's `bindLetterRows` and `bindHintRow` signatures move to the new types in the same change, so the view model must publish those types too, or the LiveData types and observers won't line up.

I could keep the old names locally with typealiases and extension properties and leave the body alone. That would hide the library's vocabulary in one file while the activity uses the new one. It would also leave a shim that someone has to delete later. So I switch the imports, the `SafeLiveData` type parameters, every constructor call, and the named arguments in the `copy` calls directly. The named arguments matter most. `copy(letters = ...)` and `copy(keys = ...)` only compile if the parameter names match, so those become `listadoLetras` and `listadoTeclas`. The keyboard's `clickListener` keeps its name, so `Teclado(keysEnabled, currentKeyboard.clickListener)` passes the listener through unchanged.

The one spot that isn't a pure rename is the new-attempt path. It sized the fresh row with `currentRows.last().size`, and that becomes `itemCount()`. I need to confirm `itemCount()` returns the full slot count, nulls included, and not the number of filled letters. Otherwise a partly filled last row would produce a shorter new row, and the board-full check would drift from the key count. I'll check its definition in the library. If it counted only non-null letters, I'd use `listadoLetras.size` instead.

The logic stays the same. Adding a letter still fills the first null slot and disables the tapped key at `posicionTeclado`. Deleting still clears the last non-null slot, and re-enables the key at the last entry of `typedPositions` while one is recorded. `submitCurrentRow` still drops nulls before sending. `boardFull` still compares `typedPositions.size` with the length of `newKeys.listadoTeclas`. Any other callers of these types elsewhere in the project probably need the same update, and I'll search for remaining references to the old names.

Tests should pin down the following:
- `loadRows` yields the prior attempts as non-editable rows followed by exactly one editable row whose length matches `palabraDesordenada`.
- `addLetraPulsada` writes into the first empty slot and disables that key.
- Deleting re-enables the most recently typed key.
- Typing as many letters as there are keys sets `boardFull`.
- Starting a new attempt locks every existing row, appends an editable row of the previous row's length even when that row is partly empty, and re-enables all keys.